The hand-written view binding classes, such as WebViewBinding, PdfAdBinding and DrawerBinding, look up their child views through the project's own views.ViewFinder helper. The bindings should instead use the standard AndroidX view binding lookup. That way they rely on a maintained library routine and not on a private utility, while each bind method keeps the same null check and the same missing-id reporting.

Each bind method walks a labelled missingId block. It sets id to the next resource id and calls ViewFinder.findView(rootView, id) to get a typed view. If the result is null, it breaks out so the error names that id. Only the first missing view is reported, because the checks run in order. The lookup helper is the only thing that needs to change. AndroidX's ViewBindings.findChildViewById offers the same generic, typed, nullable lookup by id from a root view. So each call can be swapped one for one, and the ordering, null checks, casts of rootView, and nested ChipsCardBinding.bind calls all stay untouched.

This has to be done in every binding class at once: WebViewBinding and the others, including ActivityMainBinding and ActivityValue10Binding, which use R.id rather than IdResources. After that I still need to check whether views.ViewFinder has other callers before deciding whether to remove it. I also need to confirm the androidx viewbinding dependency is on the build path. One subtle point needs a look: findChildViewById searches children of rootView, so a root whose own id matches could behave differently from before. A test should bind a complete layout successfully. It should also remove one child view and assert that the thrown exception still names the first missing id.